In the mentoring ask/answer edit screen, several field names do not say what they are. The course picker is called `btnSelect`, which does not say what it selects. The two recording controls are `recordBtn1` and `recordBtn2`, so a reader cannot tell which one cancels and which one finishes a recording. The image-upload scaling value is called `size`, but it is really a percentage. Please rename these so each name matches its role. This is a readability cleanup only, so the screen's behaviour, layout IDs and upload format should all stay exactly the same.

The activity wires up its views in the setup code. The course chooser is bound from `R.id.course_select` into a field named `btnSelect`, sitting next to `btnTeacher`, which comes from `R.id.teacher_select`. The two recording buttons come from `R.id.record_btn1` and `R.id.record_btn2` and are stored as `recordBtn1` and `recordBtn2`. When `type` is "answer", the code hides the title edit, the course button and the teacher button. In the upload path, a local `size` is computed as `Math.min(100, 1024.0 / width * 100)`, logged, and passed to `SettingHelper.getBitmapByteArray`. That value is a percentage capped at 100, not a pixel size. So the names are misleading even though the logic is correct.

I will rename `btnSelect` to `btnCourse` so it pairs with `btnTeacher`. I will rename `recordBtn1`/`recordBtn2` to `recordCancel`/`recordDone`, and the local `size` to `percent`. I will not rename the layout IDs themselves. Doing that would touch the XML resources and possibly other screens that share them. The request is limited to this Java file, so the `R.id` references stay as they are. The cancel/done mapping is the one assumption I need to check. I should confirm it against the click handling in `onClick` and the button labels in the layout before committing to those names.

Every use has to move with the declarations. That includes the `findViewById` assignments, the `setOnClickListener` calls, the visibility toggle in the answer branch, and any comparisons in `onClick` such as `v == recordBtn1` or `v.getId()` checks. Those comparisons need a look so nothing still refers to the old names. The log string format stays the same ("upload image: width|value"), so log output is unchanged. The `percent` computation keeps the same expression and the same cap of 100.

No behaviour should change, so the main check is that the file compiles and nothing still references the removed names. A manual pass should confirm three things: the course and teacher pickers open, the cancel and done buttons on the recording panel do what their new names say, and the answer mode still hides the course button. For the upload, a wide image should still be scaled with the same percentage as before, and the logged value should match.